Code that decides how to handle ads needs a simple answer to "is an ad blocker in the way right now?" based on the last stored finding, regardless of how old it is. Today callers must handle the detection lookup's argument and possibly-empty result themselves.

The storage manager keeps the detection flag under KEY_DETECTED, with KEY_DETECTED_AT beside it, and exposes getAdBlockerDetected, which takes an argument and ends by reading the flag with a default of false. Its result is probably nullable, and a null argument probably skips the age check, so each caller would have to choose an argument and collapse a nullable Boolean itself. I would rather hand out a small AdBlockerState value with isActive(), built by getState() from getAdBlockerDetected(null) == true. That way a missing or null answer counts as inactive, there is no expiry, and later code can pass the state around instead of a bare Boolean whose meaning is unclear.

Edge cases: if nothing is stored, the state is inactive. A detection stored long ago still counts as active, which is intended. Callers that should consult this state, possibly where configuration reloading is decided, still need a look. Tests should cover three cases: a stored true gives isActive() true, an empty store gives false, and an old KEY_DETECTED_AT does not flip a true result.